The device helper class DeviceInfo is to be folded into a broader DeviceUtils helper. Other code already relies on it for device description, timestamps and async JSON file access. The remote API setup still points at DeviceInfo and has to follow, so that requests keep sending the device description as their user agent.

Right now the remote API boot task imports com.dratelin.DeviceInfo and passes DeviceInfo.getDeviceDescription() to HttpProtocolParams.setUserAgent when it configures the HTTP parameters. The comment beside that call also names DeviceInfo. Other new code already imports com.dratelin.DeviceUtils: the object persistor uses it for async JSON reads and writes, and the tracking value uses it for a local timestamp. That makes DeviceUtils the single device helper, so this class has to point there too.

I keep the change to a switch of the import, the call and the comment to DeviceUtils.getDeviceDescription(). The timeouts, HTTP version and charset stay as they are. I still need to check that DeviceUtils really has getDeviceDescription returning the same string, and to find every other use of DeviceInfo before it goes away. A test should pin down that the user agent on the HTTP parameters equals DeviceUtils.getDeviceDescription().